The test helper that points the app at a test server also quietly wipes the device's cached membership deadline. Tests should not rely on that reset. Each test should clean up the VIP state it creates, and channel tests should fail if a flow leaves the device a member.

Right now, when Backend sets up a server, it writes 0 under KEYSC_L_PAYMEMBER_DEADLINE in SimpleCache before it initialises ServerManager. The comment says this drops a membership an earlier test cached. MainPageTest does the same reset in its own setup. This hides two things: which test leaks device VIP into the process-wide cache, and whether a payment flow wrongly grants it. I could keep the reset and make it more thorough, but that only spreads the masking further. So I'm removing it from both places. PaymentManagerTest, whose tests give the guest a VIP term, will clear SimpleCache in tearDown. Per the comment planned there, a logout clears it in the other tests. Clearing the whole cache is broad, but it runs only at teardown, so I accept it.

DeviceChannelsTest already has a private assertNotPaid that checks both PayHelper.isVipMember and UserManager.isVip. I'll move that stricter check into ChannelApp.assertNotPaid, which today checks only the user. DeviceChannelsTest then calls the shared helper and drops its copy, along with the imports that become unused. With this, every unpaid channel flow also asserts that the device did not become a member.